Device screens call BaseActivity by names it does not have: getStreamStore, getDataManager, showAppToast and bindUntilDestroy. Until BaseActivity answers to them, those screens do not compile. Each name should do exactly what an existing member already does, so screen behaviour stays the same.

BaseActivity already provides everything these screens need. baseAppDevicesInterface returns the DeviceRepository, appDevicesInterface returns the DeviceManager (it calls the application's getDeviceManager), showShortToast(String) shows a toast, and bindUntilDestoryEvent binds a subscription until ActivityEvent.DESTROY. The screens just use other names, so what is missing is naming, not behaviour. The same problem is being handled in BaseFragment, AppApplication, DeviceManager and DeviceRepository by adding thin aliases there. I do the same here rather than rename the existing methods, because callers of bindUntilDestoryEvent and the other originals probably still exist and would break.

Each alias only delegates and keeps the original's return type. bindUntilDestroy stays generic and @NonNull, like the method it forwards to. The existing methods stay untouched. A test should check that getStreamStore and getDataManager return the same instances as the originals, that showAppToast shows a short toast, and that bindUntilDestroy ends the subscription at onDestroy.